The dashboard job test walks through the Visa Savings Edge flow, but it only checks which screen opens and how the buttons behave. It never checks that the title, the subtitle or the merchant-list notice actually appear. Copy could silently go missing without the test failing. The test should catch that.

At the moment, the Visa Savings Edge part of DashboardJobsTest checks a few things. The tile opens VisaSavingsEdgeActivity. The enrol view stays disabled until the terms checkbox is clicked. The merchant list then fills its RecyclerView with four children. None of this looks at visible text, so a layout that drops the title, subtitle or notice would still pass. I'll use the existing SignedInScreens.texts helper on each activity's decorView. I'm assuming from its name that it gathers the text shown on screen. I compare against getString of the real resources, vse_title, vse_subtitle and vse_merchant_list_notice, so copy edits don't break the test.

On the VSE screen, containsAll covers both strings in one assertion. On the merchants screen, I check only after the await for four logos has passed, because the screen may still be filling in before that. I check containment, not exact equality, because the screens probably show other text too.